The image picker fragment has three problems. Loading the class fails when the picker options have not been set. A page of thumbnails handed to the adapter can come out wrong if the content map is replaced before the queued UI task runs. The cursor loaders for the two tabs pass their query arguments in positions that do not match the loader's parameters. Each of these should work as intended.

The static initializer calls `ImagePicker.options.getMaxSelectionCount()` with no check, and the result is thrown away. If `options` is still null when the class loads, that call throws and the class cannot be used at all. I only need the call to run when `options` exists, so a null guard is enough and `imageExtensions` still gets set. In the page loader, the runnable builds `new ArrayList<>(contentMap.values())` only when it runs on the UI thread. The current comment admits that the field must not be replaced before then, which is a fragile rule. I would rather take the snapshot on the loading thread, at the moment the page is complete, and capture it in the lambda. Then replacing or clearing `contentMap` later cannot change what the adapter gets. Both tabs' `CursorLoader` calls put `selectionQuery` where the constructor expects the projection, so the selection, selection args and sort order all sit one position off. Passing `null` as the projection (all columns) puts each argument back where it belongs.

Tests should check three things. The class should load with `ImagePicker.options` null. The adapter should receive the items present when the task was posted, even if `contentMap` is swapped afterwards. The loaders for tab 0 and tab 1 should carry a null projection, `selectionQuery` as the selection, `imageExtensions` as the args, and `sortOrder` as the sort. Other tab numbers should still fall through and throw.